Memos in the day editor cannot be given a colour. The work entry for a day can already carry a colour, but a memo such as "병원" always appears in the same default colour, both in the calendar cell and on the home-screen count widget. Users want to pick a colour for each memo when they write it, see the memo in that colour on the calendar and on the widget, and find the same colour still selected when they open the editor again. This matters because colour is how people tell important notes apart at a glance.

Today a diary row is saved through DiaryDbAdapter.saveDiary with the date, a work change, memo text and a single colour string. Other tests pass "빨강" or "자주" in that last slot, so the existing colour probably belongs to the day's work, not to any memo. The day editor that opens from a tap on the calendar grid has an EditText for the first memo, diary_memo1. The calendar cell shows the memo in day_cell_memo1, and the widget shows it in memo11_btn. Nothing stores a colour for a memo, so none of these views can show one, and the editor has nothing to restore.

I plan to give each memo its own colour. I will add a colour selector beside each memo in the editor, starting with a Spinner with the id diary_memo1color. Its entries should follow the same colour names as the work colour, with entry 1 meaning 빨강. saveDiary gains three more string arguments, probably one colour per memo field, so every call site moves from the old argument count to the new one. The tests in CountWidgetProviderTest and ShiftManActivity2Test pass empty strings for the new slots. Another option is to store the colour inside the memo text, for example as a prefix. I reject that: every reader that shows or edits the text would have to strip it, and separate columns keep the text clean. The database needs new columns, so the schema version and its upgrade path need a look to make sure existing rows still open. Rows saved before the change will have empty colours, and an empty colour must mean "default", exactly as an empty work colour does today.

On the calendar, the cell sets the memo TextView's colour from the stored name, so 빨강 becomes Color.RED. The widget is drawn on its own background, so I expect it to use a lighter variant of the same colour, Color.rgb(255, 127, 127) for red, probably for readability. Whatever mapping already turns work colours into widget colours should be reused, not duplicated, so the calendar and the widget cannot drift apart.

The editor must read the stored colour back and select the matching Spinner position when it opens. Otherwise opening and saving a day again would quietly reset the memo to the default colour. That round trip is easy to miss, because the first save looks correct.

Other screens that read diary rows, such as the month view in ShiftManActivity2, still need a check. They should keep working with the wider rows even if they do not show memo colours yet.

The new test places a widget and opens the app on a "주" rotation. It clicks today's cell, types "병원" into diary_memo1 and selects position 1 in diary_memo1color, then presses the positive button and idles the looper. It then pins down three things. The freshly drawn cell's day_cell_memo1 text is Color.RED. The widget's memo11_btn is rgb(255, 127, 127). Reopening the editor on today shows the Spinner still at position 1. Together these cover saving, both displays and the editor round trip.